Re-sending a message to the generic web services is meant to return the stored answer of the first successful processing, but the lookup goes by message ID and function. The message ID is stored in the log's code column and the application only appears inside the free-text message. Two applications that happen to use the same message ID can therefore collide. The error code is also buried in the message text. The log should record the message ID and the calling application as fields of their own. A repeated request should be recognised by message ID and application, and the function should also have to match.

Today the persistence delegate for WEBSERVICELOG reads and writes nine columns. They are the ID, CODE, FUNCTION, REQUESTTIMESTAMP, DATA, RETURNCODE, MESSAGE, SYSTEMUSER_ID and TIMESTAMP. `getWebSrvLog(code, function)` returns the newest row for a CODE/FUNCTION pair, ordered by WEBSERVICELOG_ID descending. The generic web service base class uses that for `reIssue`. It stores the incoming message ID as CODE and looks the log up by message ID and function. The application is folded into MESSAGE as an "application" entry, and the error code goes into MESSAGE under "error". The SOAP logging path, `write(LoggingDataDTO, ...)`, stores the transaction ID as CODE.

The problem is that the identity of a request is not modelled. A message ID is only unique per sending application. The log has no application column, though, so the idempotency lookup cannot include it. It is keyed on function instead. CODE is also doing double duty as a message ID, which leaves no proper place for the error code. I want two new columns, APPLICATION and MESSAGEID. The entity gets matching fields, and CODE goes back to meaning the error code.

In this class I extend TABLE_FIELDS with APPLICATION and MESSAGEID, placed between MESSAGE and SYSTEMUSER_ID. CREATE's placeholder count goes from 9 to 11, and STORE gets the two extra assignments. The statement-binding method and `readRow` must follow exactly the same order, or every later column shifts by two. I'll keep the new bindings directly after MESSAGE in both places. `getWebSrvLog` changes its parameters to `(messageID, application)` and filters on MESSAGEID and APPLICATION. Why not add a three-column key (message ID, application, function) to the query? The base class can compare the function itself after the fetch: `reIssue` treats a function mismatch as "not a re-issue", comparing with `equalsIgnoreCase` over `String.valueOf`. The query then stays simple and matches the stated meaning of a message ID per application.

The SOAP `write` path has to populate the new columns too, or its rows would have null MESSAGEID and APPLICATION. There is no header there, so I keep the transaction ID in CODE and copy it into MESSAGEID. APPLICATION gets the fixed value "SOAP", so those rows can only collide with a generic-service application that is also called "SOAP". The base class's log writer will set MESSAGEID from the message ID, CODE from the error code and APPLICATION from the application. It also drops the application and error entries from MESSAGE.

Edge cases. Existing rows have null in the new columns, so they will no longer be found by `reIssue`. That is probably acceptable, since re-issues concern recent messages, but the database schema needs the two columns added before deployment. I still need to check the migration scripts. The callers of `getWebSrvLog` change meaning silently, because both arguments are strings. Every call site must now pass an application rather than a function. The test that queried `("RRJ-1", "ProductSizeChange")` has to switch to the application "RRJT".

The test should pin down the round trip. A wearer product-size-change request issued twice with the same message ID, "RRJ-1", and application, "RRJT", should return an identical second response taken from the log. Looking up the log by `("RRJ-1", "RRJT")` should give return code "OK". That exercises the new columns end to end: insert order, read order and the new filter.